The register-form test keeps its own private helper that reads a TextView's text off an activity. The project already has a shared text-reading helper in DealHelp, so this duplicate drifts from the common convention and forces the file to import TextView only for that purpose. The test that switches between the ordinary and business register forms should read its labels through the shared helper, so all tests get view text the same way.

Today the test theEntrySwitchesFromTheOrdinaryToTheBusinessForm reads the title and the entry-switch label through a private static text(Activity, int). That helper casts findViewById to TextView and calls getText().toString(). It is the only reason the file imports android.widget.TextView. DealHelp offers text taking a View and an id, and other tests probably already use it. So the private copy is duplication that could diverge, for example in how it handles a null view. I will drop the private method and the TextView import. Each of the four checks, two before the click on R.id.register_change and two after, will pass reg.getWindow().getDecorView() as the root view. I still need to check that DealHelp.text resolves the id under the given view and returns a string comparable to the expected Chinese labels.

I considered overloading DealHelp with an Activity variant so the calls stay short. That would mean touching shared code for a single caller, and the decor view is the activity's whole hierarchy, so lookups behave the same as Activity.findViewById. The assertions themselves do not change: the same four label strings and the same visibility checks on the phone fields and buttons. Activity stays imported, probably for other uses in the file. The test should still pin down that the click flips both the title and the entry text, and that it swaps which form's fields are shown.